On the score detail list, a load-more request that fails or returns nothing can leave the footer stuck in its loading state. The page counter also stays advanced. The list should recover cleanly: stop the loading indicator, hide the footer, and let a later load-more ask for the same page again.

In onPostExecute, the task stops the refresh spinner, and then only updates the list when isOk passes, response.result is non-null and the list is non-blank. In that case it replaces or appends detailList. When the request fails, only "数据获取失败" is toasted. When the result is null or empty, nothing resets the load-more state. So when type == 2, which is probably the mode that pages with the footer, swipeContainer keeps loading and the footer stays visible. pageNum also stays on the page that never came back, so the next attempt skips it.

I'll track whether data was actually loaded with a local flag, set only inside the non-blank branch. After the success and failure branches, if nothing loaded and type == 2, I roll pageNum back when it is above 1, call setLoading(false) and hide the footer. The page-1 case keeps its value, since refresh already resets it. A test should cover a failed page-2 load: the footer is hidden, loading is off, and pageNum is back to 1.